Changing a logger's level through the agent misbehaves in three ways. For Log4j2, if the named logger has no configuration entry of its own, the change lands on its nearest configured ancestor, often the root. Every logger under that ancestor changes level, and the named logger is not set on its own. For java.util.logging, a level set on a named logger can quietly disappear later. Level names are also upper-cased using the JVM's default locale, so a name like "info" can fail to match under some locales, such as Turkish. Level changes should affect exactly the named logger, stay in effect, and not depend on locale.

In the Log4j2 path I fetch the configuration reflectively and call getLoggerConfig(configName), then setLevel on whatever comes back. Log4j2 answers that call with the nearest configured ancestor when the name has no config of its own. So asking for DEBUG on "app.orders" can end up raising the root or "app" config instead. My fix is to compare the returned config's getName with configName. When they differ, I build a new LoggerConfig for configName through its (String, Level, boolean) constructor, using the already resolved level and additive set to true so the ancestor's appenders still receive the events, and register it with addLogger. The existing setLevel call then acts on the right object. I keep everything reflective and loaded through cl, as the rest of the method already is, rather than reaching for a convenience API the agent cannot link against. The root case probably matches by name and so skips the new branch, but that is worth checking. I also need to confirm that the code after setLevel still pushes the change out to live loggers, probably through updateLoggers.

For JUL, Logger.getLogger holds named loggers only weakly. If the application keeps no reference, the logger can be collected, and the level I set goes with it. I will keep strong references in a static ConcurrentHashMap keyed by the JUL name. Setting the same name again replaces its entry, so the map grows only with the number of distinct names.

Level parsing should call toUpperCase with Locale.ROOT so the default locale cannot change the letters. A test should run Log4j2 in an isolated class loader, set "app.orders" to DEBUG, and check that "app.orders" is debug-enabled while "app" is not. The existing JUL assertions should keep passing.